The screens that use the tab indicator over a ViewPager (the channel screen, program detail, downloads) call the indicator library through one-letter methods such as `a`, `b` and `b_`. It is hard to tell which call sets the adapter, which sets the scroll bar and which changes the page. The code should use the library's descriptive names (`setAdapter`, `setIndicatorScrollBar`, `setCurrentItem`, `getPagerAdapter`, `getIndicatorAdapter`) so the tab code is readable, builds against them, and behaves exactly as it does now.

In ChannelFragment, `indicatorViewPager.a(...)` does three jobs, and only the argument type tells them apart. With a ColorBar it sets the scroll bar. With an anonymous IndicatorViewPager.IndicatorPagerAdapter it sets the adapter. With `(0, true)` it jumps to the first page. The adapter interface is just as opaque: `b_()` returns the PagerAdapter and `b()` returns the Indicator.IndicatorAdapter. Reading the order-type toggle or the initial setup means guessing what each `a` is. A wrong guess could, for example, swap which adapter is paired with the pager and which with the indicator.

I'll rename each call to the matching descriptive method. The toggle flips `typeMode`, relabels `orderTypeButton` to 类型 or 年份, installs an adapter built from `getPageAdapter(typeMode)` and `getTitleAdapter(typeMode)`, then calls `setCurrentItem(0, true)`. Initial setup keeps its ColorBar (colour `tab_channel_text_2`, 2dp) and its fallback: reuse `channelPageAdapter` and `channelPageTitleAdapter` when they are non-null, otherwise build new ones. I won't touch any of that logic. The point is that each name now says what the call does.

The same library is used elsewhere, so those call sites must change together or the build breaks. ProgramDetailActivity sets a scroll bar and an adapter. DownloadActivity calls `getCurrentItem()`, sets a page-change listener with `onIndicatorPageChange`, and its own adapter overrides `getCount` and `getViewForTab` plus probably a fragment-for-page method. Its header comment also names the old call. I still need to check any other users of the library. Compiling is the main check. A manual or instrumented check should confirm that the channel toggle still swaps the titles and returns to page 0, and that the downloads tab switch still posts the right event.